The record card data provider, which watches the "my apps" and history databases and reloads cards, still writes its informational logs through the old generic LogUtils helper. The rest of the app is moving to the project's own fast-app logging utility, so these messages don't follow the same conventions as the newer code and are harder to filter or collect alongside it. The observer change notifications, the my-apps data size message and the update-visibility progress messages should go through the project's standard logging path. The text and timing of each message stay exactly as they are.

Right now RecordCardDataProvider logs through LogUtils.i in a handful of places. Both content observers, myAppsObserver and historyObserver, log each onChange along with its selfUpdate flag before removing the pending handler message and re-sending it. The my-apps load path logs "myappsData" with myApps.size() after updateMyApps runs. The visibility update method decrements pendingRequests and logs a "wait all request return" message with the caller if requests are still outstanding. Otherwise it calls refreshCards and logs the final state. None of these sit behind any guard. They are plain info calls on the generic helper.

The fix is a straight swap to FastLogUtils.iF from com.huawei.fastapp.utils, which needs a new import. I'm keeping the TAG and the concatenated message strings exactly as they are, so anything grepping for these lines still matches. I'm not going to restructure the messages or start using format arguments here. That would blur a mechanical migration. The related card code is getting a similar consolidation, with reporting moving onto ReportOperationUtils.reportOperationAsync, so this fits the direction the codebase is taking. I'm leaving the odd empty "isNeedUpdateRequestState:" fragment in the final message untouched, since changing its text is out of scope. I still need to check whether LogUtils is used anywhere else in this file before deciding whether its import can go.

There's no behavioural change. Handler message coalescing, the pendingRequests countdown and the refreshCards timing all stay as they are. A test should confirm that a burst of onChange calls still produces one reload per handler, and that refreshCards runs only once pendingRequests reaches zero. Ideally it would also check that the log calls are routed through FastLogUtils.